The recommended store list fragment no longer compiles: its two calls to the view model's similar-store loader pass a named argument that does not match the loader's parameter name. The calls need updating so the build succeeds and similar stores still load for the right store.

The fragment calls `viewModel.loadAndDisplaySimilarStores(storeId = storeId)` in two places. One is after navigating away, so similar stores are ready when the user comes back. The other is when a store is added to the collection and has an id. The loader now names its parameter `sourceStoreId`, so the `storeId =` label no longer resolves. The other files being updated alongside suggest a wider migration of APIs and accessors, and this is this fragment's part of it.

The smallest fix is to rename the label to `sourceStoreId` and keep passing the same value. I could drop the label and pass the argument by position, but the name makes clear that the id is the store the recommendations come from, not one of the stores returned. Nothing else changes. The early return when `store.storeId` is null stays, and so does the `addToCollection` guard. A test should check that both paths still request similar stores for the clicked store's id, and that removing a store from the collection triggers no load.